Some URL-handling code uses parameter and variable names that don't say what they hold. In the URL constants class, the saved base URL is read into a variable called `token`. `replaceWeb` takes `URLNew0` and `URLNew1`, and only the comment tells callers which one is the buyer URL and which is the manage URL. The web activity launchers call their URL argument `tag`. I want names that state their meaning, so readers and callers stop mixing them up, with no change in behavior.

In the static initializer of UrlConstants, the stored "ysdh_base_url" value is read into a local named `token` before it overrides URL. "Token" suggests an auth credential, which makes the block misleading to read. In `replaceWeb`, the first argument becomes WebURLBuyer and the second becomes both WebURLManage and BASE_WEBAPP_URL. With names like `URLNew0` and `URLNew1`, a caller can easily swap them, and nothing but the doc comment says which is which. I'll rename them to `base_url`, `URLNewBuyer` and `URLNewManage`. `base_url` matches the snake_case style of its neighbours `web_mgr` and `web_buy`. I'm keeping the parameter order, the assignments and the saved keys exactly as they are, because changing the order would silently break existing callers.

The same problem appears in the WebNoTitleActivity and WebNoTitleActivity1 launchers. Their `start` methods take a `tag` that is really the page URL put under the "url" extra. `startWithNotification` takes a `tag` that travels as "notification_url". I'll rename these to `url` and `notificationUrl` and bring the doc comments in line. All of these are parameter or local renames, so call sites compile unchanged.

Tests should confirm the unchanged behavior. `replaceWeb`'s first argument must still land in WebURLBuyer, and its second in both WebURLManage and BASE_WEBAPP_URL. Both values must still be saved under the same keys. A non-empty saved base URL must still override URL, and an empty one must leave the default in place.